When more quotes load while scrolling the sample quotes list, the list doesn't reflect the new page properly. Items appear missing or in the wrong place, because the adapter is told about one item at the wrong position. Every newly loaded quote should show up correctly.

Right now, in the endless-scroll listener, both notifyQuotesInserted and notifyQuotesChanged call quoteAdapter.notifyItemInserted(quotes.size()). By the time either runs, the new page has already been appended to quotes. So the adapter hears about a single item at an index one past the last valid position, while a whole batch was actually inserted. RecyclerView's idea of the item count then falls behind the list, and rows go missing or the layout gets inconsistent.

The fix is to note where the list ends before loading. I'll add an insertStart field on the listener and set it to quotes.size() at the top of onLoadMore. Both notify helpers then report notifyItemRangeInserted(insertStart, quotes.size() - insertStart). I prefer this to notifyDataSetChanged because the items above stay untouched and their animations still work. Keeping the start value on the listener works since loads go through onLoadMore. I still need to check whether anything else adds to quotes between the start of onLoadMore and these callbacks.

A page that loads nothing gives a count of zero, which does no harm. A test should load several pages and check that the adapter's item count matches quotes.size() after each one, across different category selections.